The shop-related tests each repeat the same five-step walk from the title through MapPass into the shop, and they borrow a static reach helper from MapPassTest. This ties unrelated tests to that class and makes a change in navigation costly. Navigation should come from the shared test driver.

Right now SceneLotteryTest, GameMallTest, DialogWeaponBuyTest, DialogSkillBuyTest and InterfaceDailyTaskTest import MapPassTest.reach statically. Most of them spell out the same walk: reach StartGame, tap 575,247, reach MapPass, tap 725,455, reach GameMall. If the title or pass screen ever moves, every copy has to be fixed, and all of these tests lean on MapPassTest. GameDriver already has framesUntil and top, so waiting for a scene belongs there. I'm adding an instance reach(scene) to GameDriver. It asserts framesUntil(scene, 400) and then runs 30 more frames so the replaced scene gets hidden. I'm also adding toShop(), which does the full shop walk.

In SceneLotteryTest, toShop replaces the opening walk, and each reach(game, X) becomes game.reach(X). The static import of MapPassTest.reach goes away. MapPassTest.tip() stays in use. Behaviour should match the old helper, but whether MapPassTest's own reach keeps the same semantics still needs a look. The existing assertions are what pin this down.